Every GUI-driven test class (loot bags, zone storage, crates and others) carries its own copies of the same helpers. Each has its own way of resetting the game folder, tapping keys, dragging and clicking the mouse, reading a player's gear and grid, reading private fields, and hard-coding screen coordinates for inventory cells and equipment slots. These copies drift apart: grids print in different formats, and clicks take different arguments. The tests should share one set of player-input and world helpers and one source of screen positions, so that a layout change or helper fix is made once and every suite agrees.

Today the loot bag test resets its game folder by hand. It sets hdws.gameDir and recursively deletes the saves directory with a private delete. It then defines its own tap, drag, click (with a boolean shift), give, gear, grid, id and field helpers. It hard-codes the first grid cell, the main weapon slot, the chest slot and a second grid cell as raw coordinates. The zone storage test repeats the folder reset with Files.walk, owns its own ZONE block position and a storage button point, and the crate test has its own copies too. Nothing in the code forces these to match. Its grid helper prints "minecraft:apple x5" sorted, while the shared TestWorld.grid already prints "5 apple" in grid order.

The cause is simply that TestWorld only knows how to make a fresh folder and read gear. I'll grow it into the common driver: fresh, gear, grid, id, field, give, tap, drag, click, openInventory, plus constants like ZONE. Screen geometry goes into GearPlayer, which provides cell(x, y), MAIN, CHEST and the storage points. In this test GRID becomes cell(0, 0) and the second cell becomes cell(1, 0). Only the bag-specific points, BAG_APPLES and TAKE_ALL, stay local, because they belong to the loot bag panel rather than the gear screen. Opening the inventory goes through TestWorld.openInventory instead of tapping the inventory key mapping's raw key code inline.

I could instead keep each class's helpers and just align their outputs, but that leaves the duplication that caused the drift. I could also put the helpers in an abstract base test class, but static imports keep the tests free of inheritance and work the same in every package. TestWorld.fresh now takes the full directory string ("target/loot-bag-test") rather than a name under target. That matches how this class and the zone test already spell their folders. It also means the whole folder is emptied, not just saves, which is a stricter reset for this test.

A few edge cases need care. The shared id returns "" for an empty stack, where the old one resolved the item anyway. Assertions on filled slots are unaffected. The shared field accepts a Class to read statics, and for instances it behaves as before. click now takes an extra argument before the shift flag: plain clicks become click(game, TAKE_ALL) and the shift-click becomes click(game, BAG_APPLES, 0, true). I read that 0 as the left button, but I should confirm it against the helper. The give wrapper here keeps its "id count" string parsing and delegates per stack to TestWorld.give. It no longer ticks once after all stacks, so I'm relying on the shared give to tick.

Some expectations change. Grid assertions become "5 apple", "7 stick", "1 diamond". The shared grid does not sort, so the two-element expectation after take-all depends on placement order in the grid. apple landing first seems right given the earlier drag, but I'll check. The bags(game) strings, built by this class, keep their "minecraft:apple x5" form. Imports for File, Field, BuiltInRegistries, Player, ItemStack, GearCapability and GearInventoryData go away. The zone and crate tests get the same treatment in this pass.

The tests themselves are the check. The loot bag flows should pass unchanged in behaviour: equip by dragging to MAIN and CHEST, die, open a bag as Bob, drag apples, take all, and a shift-click on a full grid that blocks at 0,0. They should pass with no game errors. If a geometry constant in GearPlayer is off, the equip assertions on MAIN_WEAPON and CHESTPLATE will catch it right away.